The silent sign-in completion handler is written against task and listener types with unreadable names and single-character methods such as ʺ, ˊ, ˆ and ˁ. Nobody can tell what it checks or reads without tracing those types. It should use the ordinary Play Services Tasks API so the success check, result and failure path are readable and stay consistent with the other sign-in and snapshot handlers.

SilentSignInListener implements an oddly named interface, c.c.b.d.m.u2bd, and overrides a method called ʺ that takes a u2c6 task. That task's methods stand for success, result and exception, but the names hide this. I am moving the class onto com.google.android.gms.tasks.OnCompleteListener<GoogleSignInAccount> with onComplete(Task), and mapping ˊ to isSuccessful, ˆ to getResult and ˁ to getException. SignOutListener, ConflictResolver and LoadGameTask get the same mapping, so all of them read alike. The other way would be to leave these types in place and only add comments, but then every caller still has to match up the odd names by hand.

What the handler does stays the same. On success it logs and passes the account to onConnected2. On failure it logs through ApiErrorLogger and sets activity.signedIn to false. In GameHelper, the registration has to become addOnCompleteListener(this, listener), and the object returned by u2cb.ʺ must really be a Task; that still needs a look. A test should drive a successful and a failed Task and check that onConnected2 receives the account on success, and that signedIn ends up false with the exception logged on failure.